The layout constraints still use the old names: they extend `Constraint`, store an `Orientation`, and cast molecules to `Fragment`. The rest of the project now uses a different constraint base, an axis type, and a molecule-graph type, so these classes no longer fit. `AlignmentConstraint` should be brought in line with those names, keeping its alignment behaviour, with horizontal and centre as the defaults. Its direction setter should be renamed to match the axis naming that callers use.

Today `AlignmentConstraint` extends `Constraint`, keeps its direction in an `Orientation` field that defaults to `HORIZONTAL`, and casts each entry of the molecule list to `Fragment` before it computes bounds with `getFragmentBounds`. The project is moving to a `LayoutConstraint` base, an `Axis` enum (horizontal, vertical, both), and `BasicMoleculeGraph` for molecules. `Centering` is being converted the same way, so this class has to follow or it will not compile against the new types. The change is a rename. I keep the alignment logic as it is: the TOP and other `AlignmentKind` branches and the displacement math stay, and only the type in the `orientation == Axis.HORIZONTAL` checks changes. I rename `setOrientation` to `setAxis` so it matches `Centering`. I keep the field name `orientation`, since renaming it would only add churn.

Callers of `setOrientation` on this class need updating, and I still need to check where that happens, probably in menu or action code. `getFragmentBounds` has to accept a `BasicMoleculeGraph`, so its signature in the base class needs a look. The defaults stay horizontal with centre alignment. A test should check that molecules aligned horizontally with TOP or CENTER land in the same place as before, and that setting `Axis.VERTICAL` through `setAxis` switches to the vertical branch.